The CCTV route create screen's view model pushes every UI state through a call named `m` on its state holder. The name says nothing about what it does, and it does not read as the standard AndroidX LiveData API. Sibling view models have the same problem with types like `w_2` and `p_2`. Anyone reading or maintaining the screen has to guess whether each state is delivered immediately and in order. The state updates should use the plain lifecycle LiveData API, so the code is readable and builds against the real library, with no change in which states are emitted or their order.

Right now the view model emits `UiState` values through `state.m(...)` everywhere. The callers are the CCTV list observer, the route parse observer, the two Dismiss observers, the route detail observer and the fetch entry point. The sequences are deliberate. On Success it sends ShowProgressBar(false), ShowMap(true), ShowErrorView(false), the content state, then Navigate. On Failure it sends the mirrored flags, SetErrorView(message), then Navigate. Fetching sends ShowProgressBar(true), ShowMap(false) and ShowErrorView(false) before calling `routeUseCase.fetchCctvList`. The comments say Navigate must come last and that every path sets all three flags, so the fragment depends on seeing each value in order.

The trouble is that `m` is an unclear name, and it probably does not exist on androidx's `MutableLiveData`. The related view models declare their holders as `w_2<UiState>()` and import `androidx.lifecycle.w_2` and `p_2`, which are not real lifecycle types. I want `state` to be an ordinary `MutableLiveData<UiState>` whose calls say what they do. I still need to check how `state` is declared in this class and switch it the same way if it uses the odd type.

The main choice is between `setValue` and `postValue`. The class already calls `postState(ViewState.HideLoading)` for loading, which might suggest posting. But `postValue` hands work to the main thread and keeps only the latest pending value. Five posts in a row would probably reach the observer as Navigate alone, with the visibility flags lost. `setValue` dispatches synchronously to active observers, so each flag arrives in sequence, which is what the comments describe. I am also keeping the calls as individual statements rather than folding them into one combined state, because the observer code is built around these discrete events.

`setValue` only works on the main thread. The observer callbacks come through `observeLiveData` and are probably delivered on the main thread, so they are fine. The fetch function also calls `setValue` directly. I need to confirm it is only invoked from UI code and never from a background callback. One more point: an observer that is inactive when these sequences fire only receives the last value on reactivation. That is LiveData's normal behaviour, and this rename does not change it in either direction. The `postState` calls for HideLoading stay as they are, since they go through a separate channel.

The same rename has to happen wherever these holders are used. The OblaRo and splash view models need their `w_2` declarations and `p_2` owner parameter replaced with `MutableLiveData` and `LifecycleOwner`. The callback dispatcher writes into login, loyalty, settings and subscription view model state, and its `Consumer` import should point at the RxJava functional interface. Any remaining `.m(` call on a LiveData elsewhere will fail to compile once the holder types are real, so a project-wide search is worthwhile.

A test should use an instant task executor and record everything the observer sees. For a CCTV Success it should pin down exactly ShowProgressBar(false), ShowMap(true), ShowErrorView(false), PopulateCctvToMap(data), Navigate. For Failure it should pin down the mirrored flags, SetErrorView(message), Navigate. The route detail path should check the same sequences with SetCctvRouteDetailData. Route parsing should yield ParseRoute on success and Reset on failure. Both Dismiss paths should produce Dismiss. Fetching should emit ShowProgressBar(true), ShowMap(false), ShowErrorView(false) and then call `fetchCctvList`.